The web view screen no longer builds because the shared base activity and the listener it uses have moved to a new package, and the base activity's layout hook has a different name. It should compile against the new base again and still show its layout.

WebViewActivity extends BaseActivity from app.resource.ui.base and imports ToolbarNavigationListener from the same package. It supplies its layout, R.layout.activity_web_view, by overriding getLayoutResId. The shared base activity now lives in app.ui.listeners, and its abstract layout method is named getLayoutId. The toolbar listener this screen relied on is now WebViewFinishListener there. So both the imports and the override no longer match anything.

I am pointing the BaseActivity import at app.ui.listeners and renaming the override to getLayoutId, keeping the same layout resource. For the listener I am importing WebViewFinishListener under the alias ToolbarNavigationListener. That way the rest of the class, which probably still refers to the old name, stays as it is. Renaming every use would spread the change without any gain. The fragments are moving the opposite way, to getLayoutResId on BaseFragment, so I must not mix up the two bases. I still need to check that WebViewFinishListener has the same members the old listener had. A check should confirm that the activity builds and inflates activity_web_view.